The account-actions test covers QR login only for portal codes. A scanned page-66 code whose payload marks it as coming from the IT systems is never exercised. In that case the user should confirm, get the same "登录成功" toast, and land back on the main screen. The IT side should be told the code's state in three steps: first asked, then marked scanned, then marked succeeded, in that order. Please extend the test so this flow is pinned down, and so a regression in the IT reporting is caught next to the existing portal case.

Right now `scannedQrLoginIsConfirmedAndTheScreenCloses` signs in and registers a back-facing camera with `ShadowCamera`. It then taps the scan icon and waits for `ScanActivity`. It feeds that activity a decoded portal QR-login code through `CaptureManager.resultIntent`, finishes it, and follows `QRLoginActivity` through the confirm button. The assertions are the "登录成功" toast, a return to `main`, and the `user_id` sent to "qrcode/login/confirm". The whole scan sequence is inlined and tied to one hardcoded payload.

The gap is the IT-systems variant of the same code. Its payload carries `"source": "it"`, and the app should drive a separate endpoint, "qr/login/it/process". That endpoint gets a status query first and two status updates afterwards. None of this is checked. I'm not touching the app code here. I'm only making the test describe the expected behaviour, so whether the app already does it still needs a look when I run the test.

To cover both codes without copying the tap/wait/setResult/finish block, I'm pulling it into a private `scan(MainActivity, String)` helper. The helper takes the raw code string and builds the zxing `Result` and `BarcodeResult` itself. I considered writing a separate test method for the IT case. A second method would repeat sign-in and camera setup, though. Running both scans in one session also checks something useful: after the first login closes its screen, a second scan from the same main activity still works. So I'm extending the existing method and renaming it to the plural `scannedQrLoginsAreConfirmedAndTheScreenCloses`. The camera info is registered once before the first scan, which should be enough for the second scan because the shadow state persists within the test.

For the IT flow I reuse the same waits as the portal one. I wait up to 3000 ms for `QRLoginActivity` to be on top, then for `qr_login_btn` to be shown. Then I tap it, wait for `main` to be on top again, and check the toast. The portal code uses key "K-42", and the IT code uses "K-43" so the two requests are distinguishable. The real point is the sequence of requests to "qr/login/it/process". I loop over `phone.received(...)`, read each body with `body(path, i)`, and collapse each one to "operation:status". Then I compare the result against the exact list "query:", "update:scanned", "update:succeeded". Comparing the whole list, rather than checking membership, pins down three things: the order, that there are no extra steps, and that the query carries an empty status. A plain `contains` would pass even if the app sent a duplicate update or sent the steps out of order.

One edge case: `step.get("status")` must exist on the query body, or `getAsString` throws. The expectation "query:" therefore assumes the app sends an empty status string and does not omit the field. That is the contract I want pinned down. Another edge case: if the second scan reused the first activity instance, `itLogin` could be stale. Waiting for `runUntilTop` again, after `main` is on top, avoids that.

Housekeeping: the loop and the assertion need `ArrayList`, `Arrays` and `List`. Since I'm importing `List` anyway, the fully qualified `java.util.List<String>` in the salary test becomes plain `List<String>`. The old inline comment about the camera decoding a page-66 code moves into the helper's javadoc, and a short comment at each call site says which kind of code is being scanned.